The home banner click listeners, and some other home-page callers of `JumpUtil.startWebViewActivity`, reach the fragment's context through a fragile chain of owners or use parameter names that no longer line up. Tapping an item should open its published app page or its detail page.

Right now this first-item listener opens the `publishAppUrl` page through `srartResTypeEmptyDetail` when that URL is non-empty. Otherwise it opens the web view only when `logicSourceId` is set, passing `resType`, the id, `detailId`, `categoryId` and `topicAppUrl`. It gets its context from `owner.owner.owner.requireContext()`, which is two hops up from `HdjjBannerItems`. That ties every listener to the exact nesting of its owners, and probably breaks as soon as that nesting changes. I'd rather `HdjjBannerItems` hand out its hosting `fragment` directly and have each listener call `requireContext()` on it at click time. Capturing a context once when the listener is built would risk going stale after the fragment detaches.

The same swap is needed in the second and third item listeners, the three new-view listeners and the banner item listeners. `JumpUtil.startWebViewActivity` renames its last parameter to `topicAppUrl` and takes an optional `publishAppUrl`. The positional calls here keep their order, so they still line up. `HomeXhdPageView` and `HomeDCGView` need their named arguments corrected. A test should pin down three things. A non-empty `publishAppUrl` short-circuits. A null `logicSourceId` opens nothing. `topicAppUrl` still arrives in the right slot.